The long-press options dialog in MyFramesFragment, and the "create" instruction label beneath it, are built with bare numbers where Android framework values belong. A reader has to know that 1 means "no title bar" in one call and "bold" in another. The related options dialog used when saving a picture has the same habit. I want these call sites to say plainly what they ask for, with unchanged behaviour, so later edits to the dialogs don't rest on memorised magic numbers.

Right now the onItemLongClick handler creates a Dialog and calls requestFeature(1) on its window before setContentView. The comment next to it only explains the ordering, not what feature 1 is. The handler then styles the open, delete and cancel TextViews with setTypeface(typeface, 1), and the create_instr label gets the same literal. Each 1 is a platform constant: Window.FEATURE_NO_TITLE for the window call, and Typeface.BOLD for the style argument. So this is a readability fix, and behaviour doesn't change. I'll use the named constants and import android.view.Window. Typeface is probably already imported, since the fragment holds a typeface field, but I need to check that it still compiles. I keep the existing comment because the ordering rule still holds. Defining local constants would only repeat the framework, so I'm not doing that.

OptionsClickListener has the same pattern. It uses the literals 0 and 8 for View.VISIBLE and View.GONE, plus the requestFeature and setTypeface literals, so I'll clean that up in the same pass. Other files probably use similar literals and still need a search. There's no logic to unit test. The compiled values are identical, so a build plus a quick manual check covers it: long-press a frame, and the dialog should open with no title bar and bold options, and the instruction text should still be bold.